TypedHolder has several local variables that are assigned and never used. One reads a shared default options instance, several read writer flag constants just before a parcel is filled, and one reads the metadata creator. They add noise, draw unused-variable warnings, and keep OptionSet.DEFAULT alive when nothing needs it. I want these dead reads gone, and the shared default dropped from OptionSet if nothing else uses it. Every remote call must still write exactly the same parcel data and use the same transaction codes, so behaviour stays the same.

In the TypedHolder constructor, a local named defaults takes OptionSet.DEFAULT and is never read again. The constructor copies enabled and payload from the options argument it receives. Several branches of the remote-call code do something similar. The FIDO registration branch and the save-password, begin-sign-in, sign-in-intent and authorization branches each read a FLAGS constant into a local flags variable right after obtaining the data parcel, then never use it. The cloud-messaging branch reads ApiMetadata.CREATOR into an unused creator local, and later reads MessagingParcels.FLAGS into an unused flags local. None of these values affect what goes into the parcel or which transaction code is sent.

The only effect these reads could have is on class initialization, because touching a static field forces its class to load. I check each one. ParcelWriter is used two lines later through writeTypedObject, and ApiMetadata is constructed right after its creator is read. For ParcelWriter, initialization moves only past the writeStrongBinder call, and for ApiMetadata it happens at the same point anyway. FidoParcels and MessagingParcels are only touched by these dead reads in this file. I still need to check that neither has a static initializer with side effects that something relies on. I expect they only hold constants. OptionSet.DEFAULT is a plain instance of a class whose field initializers just set enabled to FALSE. Dropping it loses nothing.

I could keep the locals and suppress the warnings, or give them a use. That would keep meaningless reads alive and imply they matter, so deleting them is simpler and more honest. Once the constructor no longer reads OptionSet.DEFAULT, I remove the field from OptionSet too. Before that, I search the project for other references to DEFAULT, since any remaining reader would stop compiling. I also check whether the FLAGS constants and the ApiMetadata creator are still read elsewhere. I leave them in place unless they really are unused.

Nothing else in these branches should change. The writeStrongBinder calls, the 0/1 null marker before the FIDO options, the interface token and the 1 marker before the messaging request and metadata all stay as they are. So do the transaction codes, including 1, 2 and 3 in the branches that use them. The constructor still sets kind to 9, sets primary to FALSE and then overwrites it from options.enabled, and still calls options.getClass() as an implicit null check. That call must stay, because a null options argument should still fail at that point.

A test should build each request type and capture the parcel sent to a fake service. It should check that the bytes written and the transaction code match what the current code produces. A second check should confirm that constructing TypedHolder with a null OptionSet still throws, and that a non-null one copies enabled and payload through unchanged.